The rides test is hard to read in a few places. One scheduled-ride helper builds its pickup time out of raw millisecond literals for a minute and a day, so a reader has to work out what those numbers mean. In the edit-a-scheduled-ride test, the activity controller is held in a variable named with a single letter. This is part of a wider readability pass over the test suite. The tests should say what they mean in named terms, and their behaviour should stay exactly the same.

Right now scheduledRide computes its pickup time by dividing the current time by 60000, multiplying back, and adding 86400000L. The intent is to round down to the whole minute and move to the same minute tomorrow, and the comment above the helper says as much: "tomorrow at this hour". In editAScheduledRideFromTheUpcomingList, the controller from Robolectric.buildActivity(RideActivity.class).setup() is named c. It is used twice, once to get the activity and later to pause and resume it so the upcoming list refreshes after the edit. Neither piece is wrong, but both make the reader stop and decode them.

For the arithmetic I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. Both are long constants, so the expression keeps its long arithmetic, and truncating to the minute still happens through integer division. The only new import is DateUtils. Writing TimeUnit conversions or a local constant would also work. DateUtils is already part of the Android SDK these tests build against, and its names read plainly. For the variable I'll rename c to controller at both of its uses. The local rides stays as it is.

Nothing else in this file needs to change. The other test files in the same pass get similar renames and named status constants, but those changes are separate. No new test is needed, because the value sent as pickup_dateTime has to stay numerically identical and the edit flow keeps the same steps. The existing tests passing unchanged is the check that the behaviour is the same.